The Call content model doesn't build cleanly. It imports ContentType from an old package that the other content models no longer use. Its serializer code also calls a missing-field helper and an empty serializer array through an unclear c0_2 reference. The class should compile against the same ContentType and kotlinx.serialization internals as its siblings.

Call's deserializing constructor checks that the bits of mask 34 are all set in i. When they are not, it calls c0_2.throwMissingFieldException with the mask and descriptor, then throws null. Its $serializer also returns c0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The file already imports PluginExceptionsKt and PluginHelperInterfacesKt, but c0_2 is an unclear name that probably doesn't resolve. I'll call those two classes directly, as Carousel, WeatherSummary and the Settings models are being switched to do. I won't add a local alias or a helper, because that would drift from the siblings. The ContentType import moves from types to weatherpresenter, matching Carousel and WeatherSummary.

Behaviour should stay the same. A test should confirm that a mask lacking the required bits, such as 33, still fails with a missing-field error. A mask with those bits, such as 35, should decode. Other callers of types.ContentType still need a look.